On the matching screen, the map does not reliably end up framing both stations around their midpoint. Also, when applying a coupon fails, the screen can still look as if the coupon is selected. Both should be fixed so the map view and coupon display match the real state.

When both stations are known, the code builds bounds from `onStation` and `offStation` and calls `animateCamera` with `newLatLngBounds` and large padding. The comment says a following `animateCamera` then recenters on the plain average of the two stations. Starting a second animation while the first is still running probably cancels or overrides it, so the zoom from the bounds step may never be reached. Making the bounds step an immediate `moveCamera` sets the zoom at once, and the recentering animation then starts from that camera. I keep the second call animated so the user still sees a smooth move. A test should check that the final camera shows both stations and is centered on their midpoint.

In `showApplyCouponFailed`, only `mCondition.userCouponId` is reset to 0. Whatever displays the selected coupon is left unchanged, so the UI and the request state disagree. Calling `setCoupon(null)` should clear both through the same path as a normal deselect. I still need to check that `setCoupon` accepts null and resets `userCouponId` as well as the display. A test should confirm that after a failed apply no coupon appears selected and the toast still shows the message.